Two visible glitches on the home screen need fixing. In the video pager, the page next to the one on screen also starts playing its video, because neighbouring pages are resumed together. In the exhibit list, the first row's extra top padding is added again each time it is rebound, and a recycled first row keeps it at another position. Only the shown video should play, and the padding should stay stable.

VideoFragment.onResume calls videoView.start() unconditionally. The pager resumes the neighbouring pages along with the current one, so more than one video plays. I am guarding the start with getUserVisibleHint() so that only the page on screen plays. In ExhibitListAdapter, position 0 gets its current top padding plus 40dp. Nothing ever resets it, so rebinding position 0 stacks another 40dp, and a recycled view bound to another position keeps the extra. I could clear the padding in an else branch, but that still needs a known base. The row's own top padding matches its bottom padding, so I can rebuild the top from the bottom on every bind, plus 40dp only when i==0. That makes each bind idempotent.

In HomeTest, the tests should pin both behaviours. For the pager, the first page's VideoView must be playing and the second page's must not, even though both are resumed. For the list, the first row's top padding must exceed a plain row's. Rebinding the same holder to 0 must leave it unchanged, and binding it to 1 must give the plain padding. Then I rebind it to 0 so the later assertions see the original state.